The self attendance tests cover face check-in, but not check-out made far from the school. In that case the employee must choose a reason, and the server must receive it. They also stop at re-register: they check that the camera screen opens, but not that the new capture becomes the employee's stored face. Both flows should be covered from the user's side. A check-out outside the allowed radius should lead to the reason screen and send the chosen reason with the record. Confirming the preview should replace the registered face with the new capture.

Today the helper that seeds faces always writes the registered and live face rows under employee 102. The check-in test reads today's attendance rows and takes the first one, assuming it is the check-in of type 14. That works only while the check-in is the only row for the day. The check-out scenario I want needs a different employee, 101, signed in as HM1001. It also needs a check-in row already stored for that employee an hour earlier, so check-out is allowed. So I first make the helper take the employee id. Then the check-in test looks for the row with type 14, both while waiting and when asserting, instead of trusting position zero. Whether the database is shared between tests still needs a look, but filtering by type is correct either way.

For the remote check-out I want to drive the real screens instead of calling the upload code directly. The point is to prove the reason chosen on screen is the one that reaches the server. I turn on the location check with a 500 metre radius through LoginPreferenceUtil. I start MarkLokSevakAttendanceActivity and set its lat and lon to a point roughly 35 km from the school. I still need to confirm those fields can be reached from the test package. Then I tap check-out, confirm the dialog, and answer the camera request with OK. At that point the screen should open RemoteLocationDetectedActivity for a result. I build that activity from the same intent, pick the second entry in spinner_reason, and press btn_mark_attendance. The screen should finish, and I feed its result intent back to the attendance screen.

The reason list fills asynchronously, so I wait for the spinner to have an adapter before selecting anything. Without that wait the test would be flaky. The server may also not have the row right away, so I poll serverSelfAttendance for employee 101 with type 18 and swallow errors while it settles. After that I look through the SelfAttendance rows for Employee_ID 101, today's date and Type 18. I take the reason id from the RemoteAttendanceReason at spinner position 1, not a hard-coded number. That keeps the test valid whatever master data the server returns, as long as it has at least two entries.

The test pins down three things. Being outside the radius actually routes to the reason screen, not straight to saving. Choosing a reason and confirming closes that screen. The record on the server has type 18 and a _RemoteAttendanceReasonID equal to the chosen reason's id. If the reason got lost between the two activities, or was never attached to the upload, the last assertion fails.

For re-register, the current test ends once RegisterFaceActivity is launched with ActionType 1. I add the step after the camera. I seed a captured live face that differs from the registered one for employee 102, then open PreviewRegisteredFaceActivity and press buttonRegister. Then I wait until the employee face bytes equal the captured face bytes. The assertion compares the stored byte arrays directly. That checks that confirming the preview really overwrites the registered face, not just that a screen opened.

Beyond the test bodies, the class needs imports for Spinner, LoginPreferenceUtil, RemoteAttendanceReason, PreviewRegisteredFaceActivity and RemoteLocationDetectedActivity. The class comment should now mention the check-out with a reason under J10. Other test classes are being reworked alongside, but nothing here depends on them.